The storage and repository code builds its Rx chains on a project-local `Function2` interface from the `functions` package. Operators such as `map`, `flatMap`, `flatMapMaybe` and `onErrorReturn` expect RxJava's own function type. I want these chains, starting with the two-factor auth remote storage (PIN verify and self-ID update), to use RxJava's standard `io.reactivex.functions.Function`. That way the mapper objects plug straight into the operators, and the codebase stops depending on a parallel interface that duplicates what RxJava already provides.

Right now `TwoFaAuthRemoteStorageImpl` imports `functions.Function2`. In both `verifyPin` and `updateSelfId` it passes anonymous objects of that type to `.map`. The first object captures the user token from the `Response<*>` and returns the response. The second, typed `Function2<Any, Any?>`, overrides `apply` to produce an `HttpResult?` and declares `TextParserException` and `IOException`. Between the two sit `TwoFaAuthResponseMapper` and `onErrorReturn(ThrowableToResultMapper())`. The local interface has the same shape as RxJava's `Function`: a single `apply(input)` method with the same two type parameters. I intend to swap the import and the supertype while leaving every `apply` body alone.

I could keep `Function2` and adapt it at each call site, or make `Function2` extend RxJava's `Function`. Either way keeps two names for one concept. Replacing it outright is simpler and matches what the operators actually consume. RxJava's `apply` declares `throws Exception`, so the existing `@Throws` annotations and try blocks stay compatible. Kotlin overrides narrowing the return type, such as `HttpResult?` for `Any?`, should still compile.

The same swap has to land in every file that uses `Function2`. That includes `ClaimsResponseMapper`, `FileSaveHandler` in `FileRepositoryImpl`, `GovLoginResultMapper`, `RemoteFetchFunction` and the typed `fetchFunction` local in `CustomInstructionsRepositoryImpl`, and the mappers and the `flatMapMaybe` lambda in `HealthCareCardReceiptsRepositoryImpl`. Once nothing references `Function2`, it can probably be removed, but I still need to check for other users. The SAM-constructor lambda form must also resolve against RxJava's interface. Tests should pin down that token capture still happens, and that a thrown parse error still reaches the error mapping.